The visit check-out tests have nothing that checks the gallery rule for visit photos. The company's image-upload setting can allow visit photos to come from the gallery while still requiring that each picture be a camera photo. A picked image with no camera date should then be refused with the "camera image only" message, and the picker screen should close. Nothing guards this today, so a change could let undated gallery images onto a visit without anyone noticing. Add a test for this, following how the visit photo entry (tag 13) on the check-out form is used in practice.

The visit photo tests currently cover only the camera path, where a captured image is stored on the visit and sent with the check-out. The app reads the IMAGE_GALLARY_UPLOAD setting, a JSON string with per-feature entries. In it, "visit_image" can have status true (gallery offered) together with only_camera true (only images that carry a camera date are accepted). That combination has no test. The manager selfie test in another class already exercises the same refusal for the day selfie. It builds a bitmap in the cache dir and answers the pending gallery intent inline.

I'll move that inline gallery answer into a shared helper on AppTest, pickFromGallery, so both tests can reuse it. The selfie test then calls the helper instead of keeping its own copy. For the setting, I'll insert an AppSetting into Realm through Gson from a JsonObject, shaped the way the sync stores it. That keeps the test honest about the stored format, and it avoids any setter that may or may not exist. day_selfi is set to status false so the test only touches the visit rule.

The flow is: check in a doctor, open the visit-out form, and tap tag 13. In the source dialog, click the radio in the second child of alertRowLL, which should be the gallery option. Then take the next CameraAction started from home and feed it the undated picture. The assertions are that the latest toast equals select_camera_image_only and that CameraAction is finishing. One thing I'm unsure of is whether the second row is always the gallery choice. The selfie test relies on the same position, so I'll follow it. The method throws IOException because of the file write in the helper. The test needs new imports: LinearLayout, AppSetting, Gson, ShadowToast, IOException and Realm.